The ring and wheel views take an array of strings called `labels`, but every entry is handed to Color.parseColor and used as a wedge, slice or hexagon fill colour. None of them is ever drawn as text. The labels that actually appear come from the app list. The name leads readers and callers to expect text, and it makes the "too few entries" and "must parse as a colour" rules harder to grasp. I want the field, constructor parameter and doc comments across these views to say plainly that the array holds colour strings. Drawing behaviour must not change.

In SegmentRingView, the public field `labels`, the constructor parameter of the same name and a local `label` in onDraw all hold one string per wedge. That string goes straight into Color.parseColor before the path is filled. The class doc already says each wedge is "filled with the color built from its entry in `labels`", and the comment at the parse call notes that callers' colours carry their own "#". When showText is on, the text that gets drawn is a separate list entry's label, fetched per wedge. So the array has never been text. The name is simply misleading, and the same misnaming shows up in QuickSettingsDialView, LabelWheelView2, RadialMenuView and HexagonRingView.

The fix is a rename. In SegmentRingView the field, the constructor parameter, the assignment and the per-wedge local become colour names, with the local as `wedgeColor`. The class doc has to point at `colors` too. I'm keeping the type as String[] and leaving the parse where it is. I considered parsing the colours once into an int[] at construction, which would be tidier and fail earlier. But that changes when an IllegalArgumentException surfaces and alters the public field's type, so it is out of scope for a naming fix. Another option is to leave the name alone and only add comments. That would leave the misleading identifier at every call site, which is exactly what I'm trying to remove.

While I'm in the showText overlay, I also want to clean up the locals `d`, `d2` and `d3`. Each holds `arrowEnd - this.angleStep` and feeds AngleMath.toRadians for a different point pair. Renaming them `innerStartDeg`, `outerStartDeg` and `outerEndDeg` ties each angle to the point it computes. The existing comment says the three values are equal, so outerStart and outerEnd coincide, as do outerMid and innerEnd. I'll reword that comment so it no longer mentions the old names, but I won't change the computation. Whether that coincidence is intended is a separate question.

The field is public and the constructor parameter is positional, so constructor callers are unaffected, but anything that reads or writes `labels` on these views directly will break. I still need to search the project for `.labels` accesses on SegmentRingView and on the four sibling views and update them in the same change. In the siblings, the doc comments that state the entry requirements should move to the new name with their content unchanged. QuickSettingsDialView needs at least 8 entries, reading 1, 2, 3 and 7. HexagonRingView reads indices 0 to 5. LabelWheelView2 needs labelCount (8). RadialMenuView needs itemCount, including the note pairing slice i with its colour entry.

The edge cases are the ones that already exist. SegmentRingView still indexes `colors[i]` for every wedge, so an array shorter than `count` still throws ArrayIndexOutOfBoundsException. An unparseable string still throws from Color.parseColor at draw time. The field doc keeps saying so. Nothing about the radii, the width/60 unit or the showText overwrites changes.

Testing should pin down that behaviour is identical. For a given width, angleStep, colour array and showText setting, each wedge should be filled with the same paint colour as before, in the same order. The overlay points computed from the three renamed angles should stay the same, still coinciding as the comment describes. Constructing each renamed view with too few colours, or with one bad colour string, should still fail in the same way at draw time. A compile of the whole project will confirm that no stale references to `labels` remain.